KoinNavigatorBridge does not build against Koin as we use it: it reads the scope registry straight off the started KoinApplication and touches Koin's internal scope API without opting in. It should build cleanly and keep delegating ApiModelBase to the root-scope instance, so navigation to HomeRoute keeps working.

Today the bridge takes KoinHolder.application, or fails with error("KoinApplication has not been started"). It then calls scopeRegistry on that value, goes to rootScope and gets ApiModelBase with parametersOf(RouteParams(HomeRoute)). The registry belongs to the Koin container, not to the KoinApplication wrapper, so I need to go through application.koin first. scopeRegistry is also marked as internal Koin API, so the object needs @OptIn(KoinInternalApi::class) instead of a warning or error at every use. I could switch to KoinHolder.koin, as the sibling delegates did, but those are moving to application?.koin as well. Keeping a single source of the container, the application, looks like the better choice.

The null case stays as it is: a missing application still throws IllegalStateException with the same message, the first time the object is touched. The same fix has to be applied to KoinDeepLinkBridge and to the ProvidedServiceDelegate and destination classes. A test should check that touching the bridge before Koin starts throws with that message. It should also check that, once Koin is started, calls are forwarded to the ApiModelBase resolved with RouteParams(HomeRoute).